This activity still builds its lazy fields and parses the selected suggestion id through a set of project-local helper packages, while the rest of the app is moving to the Kotlin standard library equivalents. The mix makes the code harder to read and means these references have to be kept in step with the standard ones. The activity should use the standard library's lazy and string-to-number utilities directly. Behaviour must stay the same: same thread-safety modes, and a non-numeric id still selects nothing.

Right now the activity imports `Lazy` and `LazyMode` from a `lazy` package, and `NumbersKt` and `StringsKt` from a `text` package. `viewModel` is created through `q0_2.d` with `LazyMode.NONE` and `swipeAnimationManager` with `LazyMode.SYNCHRONIZED`. When a suggestion is chosen, the `_id` column string goes through `NumbersKt.toIntOrNull`, and the loop over `abilities` looks for a matching id. A non-numeric string gives null, which matches no ability, so the pager does not move. The sibling activities are switching their fields to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` with the same `q0_2.d` call, so this file should follow the same pattern.

I am swapping in the standard types and keeping each field's mode exactly as it is: NONE for the view model and SYNCHRONIZED for the swipe manager. Changing a mode would quietly change threading behaviour, and a type migration is not the place for that. In the standard library, `toIntOrNull` lives on the `kotlin.text.StringsKt` facade, not on a separate numbers class. So I drop the `NumbersKt` import and call `StringsKt.toIntOrNull`, which also replaces the old `text.StringsKt` import. I need to check that any other `StringsKt` calls in this file resolve against the standard facade with the same semantics. `collections.ListsKt` is a non-standard import that I am not touching in this pass; it still needs a look later.

`q0_2.d` probably already accepts the standard mode enum and returns `kotlin.Lazy`, since the other activities depend on that, but I should confirm its signature. A test should cover three things. A numeric `_id` selects the position of the matching ability. A non-numeric `_id` leaves the pager where it is. Both lazy fields still initialise on first access.